When the last item is deleted from the cart, the empty cart offers 逛逛首页, but tapping it does not take the user to the home tab. It should land on the main screen's home page, not back on 我的. A shopper who has just emptied the cart expects to go browse.

The cart test already deletes one item in edit mode, confirms it, and checks that the title reads 购物车(1) with 洗衣凝珠 gone. With one item left, 逛逛首页 probably just finishes the cart or returns to whatever opened it. The cart is reached from 我的, so the user ends up there, looking at 我的优惠券, instead of the home tab. The fix should make that button bring up MainActivity on its home tab, with the tab chosen explicitly. Relying on the back stack would only work when the cart happens to sit on top of the home tab. The exact mechanism in the cart and main activities still needs a look.

The test carries the same flow through to an empty cart. It enters 编辑, selects 纯牛奶 250ml×12 through iv_select_goods_del, then taps 删除 and 确定 and waits for 逛逛首页. After tapping it, the test waits until the current activity is MainActivity and the screen shows 天猫. It then asserts that 我的优惠券 is absent, which rules out landing on 我的.